The player callback names don't match when they actually fire. A "stopped" callback fires on prepare, "completed" fires when a seek finishes, "released" fires on pause, and so on. The listener interface and observers are being renamed to match. The courseware view's playback listener must keep reacting to the same moments under the corrected names.

PlaybackListener in the courseware view extends NoOpPlayerObserver and overrides three callbacks. onMediaStarted releases resources, sets up the pager adapter and loads laser-pointer data. onMediaCompleted(player, time) pushes time into pagerAdapter.updateTime. onReleased calls startChildren on the current page view. The observer base is being renamed so each method describes its real event: the old onMediaStarted becomes onMediaConnecting, onMediaCompleted becomes onSeekCompleted, and onReleased becomes onMediaPaused. Once that happens, the onMediaCompleted and onReleased overrides no longer match anything and their @Override annotations will fail to compile, while onMediaStarted would silently override the base method formerly named onMediaStarted2. I rename each override and its super call to the new name and leave the bodies untouched. That way the view keeps responding to the same events it handled before.

I don't try to rethink what each handler should do. The only goal is to keep the event-to-handler mapping intact through the rename. Whether starting page animations on a pause event is correct probably still deserves its own look. A test should check three things. A connecting event rebuilds the adapter. A seek-completed event forwards its position to updateTime. A pause event reaches startChildren.